Every alert page decides whether it is a new, detail or edit view by comparing its page status to the bare numbers 1 and 2. That is hard to read and easy to get wrong. The checks should state their meaning, with behaviour left exactly as it is.

In setAlertBook, a status of 1 means a new alert. It seeds dlgLoopType before super.setAlertBook, where that applies (a one-time loop in this class), and it skips the query. A status other than 2 builds the remark and other edit rows, so 2 is the read-only detail view. The same two literals repeat across AlertDJS, AlertDQ, AlertY1, AlertW1, AlertWY, AlertYH and the other subclasses. Anyone who reads them has to recall what each number means. I want two named int constants in the shared base, probably AlertBase, holding the existing values. I have to confirm that is where iPageStatus is declared.

I am keeping iPageStatus an int instead of turning it into an enum. It is probably set from outside these classes, so an enum would spread further than a readability fix needs to. Statuses other than 1 and 2 must still build the edit rows and run the query, and the constants must equal 1 and 2 exactly. The code that assigns iPageStatus should probably use the same names, but that still needs a look. The comment in AlertW2 that says "Any status but 1" should be reworded to match. Tests should check that statuses 1, 2 and any other value give the same rows, loop defaults and query calls as before.